Every background service hard-codes its own JobIntentService job id as a bare number inside its enqueueWork helper. That makes it hard to see whether two services collide on an id, which JobIntentService requires to stay unique per class. The ids should be defined in one shared place that all services refer to.

Right now SurveyStatusService.enqueueWork passes the literal 1303 to JobIntentService.enqueueWork. Its sibling services do the same with their own literals: 1300, 1301, 1302, 1305, 1308, 1609, 300 and 252. Several carry comments warning that the id must stay unique, but nothing enforces that. Spotting a clash means grepping every service. So I'll move each id into a named constant in the utils package and import it. For this file that is STATUS_SERVICE_ID, and the others get MEDIA_SERVICE_ID, DRAFT_SERVICE_ID and so on.

I'm keeping one constant per service rather than deriving ids from class names. A hash could collide, and the ids should probably keep their current values so any already-scheduled work still matches. I still need to check whether STATUS_SERVICE_ID really stays 1303. SendEditingSurvey's constant is named SurveyEditService, and its comment still says 252, so both need a look. A test should assert that all the constants are distinct.